When the drawer screens (accessibility, data protection, imprint) are opened from the dashboard, the toolbar back button is often missing, or tapping it triggers the dashboard's sort action. It should show, go back, and the toolbar should show the screen's title.

Today setHasDrawer(false) does set the back button visible through toolBarHelper.setBackVisible. But the navigator calls it before its fragment transaction runs. The dashboard that gets replaced then pauses: it hides the button and leaves its own sort click listener on it. So whatever setHasDrawer sets is overwritten once the transaction completes. Reordering calls inside the navigator would be fragile, because the transaction is asynchronous anyway. Instead, when there is no drawer, I post to the main looper. The posted callback executes pending transactions first, then makes the back button visible and wires it to onPrimaryButtonClick. That way my setting wins after the old fragment has paused. The immediate setBackVisible call stays in place and still runs in both cases. The navigator should also set each screen's title before showing its fragment.

A shell test should open each drawer screen from the dashboard, with the main looper idled. It should check that the title matches and that the back button is shown. Tapping back should return to the dashboard instead of sorting.